The system event listener, which handles decompression, passenger announcements (PA) and network loss for the media controller, does not line up with the controller it drives. It refers to state, player and helper members under names the controller does not offer, and it calls opaque helpers whose purpose is unclear. As a result, it cannot be built against the current controller. It should work against the controller's real members while keeping today's behaviour. Events still lock and pause playback, and playback resumes or restarts once every blocking condition has cleared.

The listener takes a list of EventDetail objects. If the controller has no state machine yet, it drops the whole list. Otherwise it handles each event in turn. Decompression ON and PA ON both set their flag, lock the state, reset the player and then pause. Network loss follows the same order and also sets networkPaused, unless ignoreNetworkEvents is set. The matching OFF events restore playback only if the listener set that flag itself and neither PA nor decompression (other than the event's own) is active, and the decompression and PA ends also require that the previous state is not 4001. The listener then applies the pending state and either resumes the existing player or rebuilds playback. The unsubscribe callback applies the pending state when system events are not handled and the current state is 4012.

The logic is sound, but the names are wrong. The listener talks to playbackState, mediaPlayer, osPauseState, subscription, handler, playbackStarted, canResumePlayer and restartPlayback. It also calls MediaControllerCore.access$9100, access$6200, access$8700 and access$5700, whose names say nothing about what they do. The controller keeps its state machine in bandwidthStateMachine, its player in playerWrapper, its OS pause tracker in pauseState and its attributes in playerAttrib. It does not yet declare the decompressionActive, paActive, networkPaused and ignoreNetworkEvents flags that the listener reads and writes.

I will point every reference at the controller's real members rather than add alias fields or wrapper methods to the controller under the old names. Aliases would leave two names for one object and keep the unclear helpers alive. The opaque helpers map onto intent. The pause step becomes handlePaused, which I must widen from private to package access. The "give bandwidth back" step becomes requestDeallocation followed by continueAfterActivation. The "was playing" check becomes wasPlayingBeforePause. The playback-started check becomes isPlaying(), and marking playback becomes markPlaying. The resume check becomes canResume, and the posting handler becomes playbackHandler. I still need to confirm that each of these exists on the controller with the meaning I am assuming. If one does not, I will add it rather than guess.

Other files need matching changes. The controller declares the four flags next to its other package-visible state. PlayAfterLoadTask, which is posted after a PA ends, calls play() on the client. ReallocTask reads bandwidthStateMachine and asks mediaManagerWrapper to realloc the playlist's items. Its comments should describe what it now does.

Behaviour must not drift. The decompression OFF path calls getPreviousState before its own null check, and the PA OFF and network paths dereference the state machine and the player without checks. The early return at the top covers the state machine only. I am keeping those orders as they are. The continue that skips resume when the current state is neither 4008 nor 4007 has to stay inside the loop, so later events in the same list are still handled. The PA-end path that posts PlayAfterLoadTask when the state is 4005 and playback has not started must still mark playback first and only post when playbackHandler is non-null.

A test should pin several cases:
- Decompression ON locks the state, resets the player and pauses.
- Decompression OFF with paActive set leaves the player locked.
- PA OFF after decompression clears resumes only when wasPlayingBeforePause is true, and otherwise reports 4010 if the OS paused playback.
- A PA end at state 4005 without playback posts exactly one play.
- Network events are ignored while ignoreNetworkEvents is set.
- Unsubscribe applies the pending state at 4012 only when handleSystemEvents is false.
- A list that arrives before the state machine exists is dropped entirely.